Several render tests repeat the same boilerplate: create out.pdf, open a stream, build an engine with an optional configuration, and render an FO source. I want that done in one shared place so the tests stay short and behave the same way.

Today this test builds out.pdf in its temp directory and opens a FileOutputStream on it. It then calls FPCEngine.newInstance(null).render with a StreamSource that points straight at examples/hello.fo. CGMTest, FPCConfigurationTest and FPCInputTest repeat the same sequence with small variations. I am adding TestFiles.render, which takes a directory, FO text, a configuration and options, writes in.fo, and returns the PDF. Every test goes through it.

The helper takes FO text, not a Source. So here I read hello.fo as UTF-8 and pass the string. I accept that cost rather than add a Source overload, because one signature keeps things simple and in.fo ends up beside out.pdf for inspection.

There are two edge cases. First, the FO is now parsed from in.fo in the temp directory, not from examples/, so any relative references in hello.fo would resolve differently. Second, the encoding must round-trip through TestFiles.write. Both need a quick check. The title, keywords and creator assertions must keep passing unchanged, and the imports for FileOutputStream and OutputStream go.